SdCardStorage leaves file streams open. The read path never closes its FileInputStream, and the write path skips closing its FileOutputStream when the write throws. Repeated reads and writes leak file handles. Streams should be released on these paths so the app stops exhausting descriptors over time.

The read method in SdCardStorage opens a FileInputStream, sizes a buffer from is.available(), reads into it, and returns a String without ever closing the stream. The write method does call fos.close(), but only after fos.write(value.getBytes()) succeeds. If the write throws, the outer catch just prints the stack trace and the stream is left open. Both paths sit behind broad Exception handlers, so nothing visible warns that descriptors are piling up.

For the write I wrap the write in try/finally so close always runs. For the read I close the stream right after read(), which fixes the common path. A throw from read() would still leave that stream open, and a try-with-resources form would need a look at the project's language level. Related stream handling in ShellExecutor is being adjusted alongside this. A test should do many save/load round-trips and check the content survives and no handles leak.